Two classes in the main screen code have names that say nothing about what they do. SyncComponents is actually the effect that hands focus to the group sidebar when it opens. ViewWrapperHelper only holds the reminder card that the main screen shows while a reminder is due. Anyone reading ComposeUtils has to open both classes to follow it. They should be renamed to describe their roles, with no change in behaviour.

ComposeUtils uses both classes. While a reminder is due, it calls ViewWrapperHelper.ReminderCard with the reminder, the open and dismiss callbacks, and a modifier aligned top-center with 24 padding. In the sidebar block it remembers a new SyncComponents(sidebarOpen, sidebarFocus, null) and casts it to a Function2 to run as the launched block. The javadoc on SyncComponents says it is a LaunchedEffect keyed on the sidebar flag that gives focus to an opened group sidebar. So the name SyncComponents is misleading. ViewWrapperHelper is worse, because the class wraps no view and exists only to hold the card.

I am renaming the classes rather than moving the card function elsewhere or inlining the effect. A rename keeps the remember key, the group ids and the call arguments exactly as they are, so behaviour stays the same. SyncComponents becomes SidebarFocusEffect, and that includes its q() factory, which builds a new instance. ViewWrapperHelper becomes ReminderCardKt, with a private constructor. The imports and the two call sites here must follow. Other callers of the old names probably exist and still need a search. There is no logic to test. A build, plus a quick check that the sidebar still takes focus when opened and that the reminder card still appears, is enough.